The statistics implementation class carries a lot of small clutter that makes it harder to read and leaves a trail of IDE warnings. There are unused locals, such as a random UUID built in `reportActivation`. There are needless casts and temporaries. A static field is read through a throwaway `Build` instance. The encryption chunk size is a bare literal. Several names are misleading: `hashTme`, a cursor id called `payUrl`, and an `Activity` parameter called `view`. I want this tidied so the code says what it means and the warnings go away. Behaviour, wire format and the public interface contract must stay exactly as they are. The only exception is the `getResolution` parameter name, which should read as an activity.

This class is full of small leftovers that don't change behaviour but make each method harder to trust at a glance. `reportActivation` calls `UUID.randomUUID()` and never uses the result. The block that fills `dataSDK` copies the `Resolution` field into a local `resolution` just to pass it on. `upLoadOrder` casts its `UserOrder` argument to `Payment`, but the declared type already fits, so the cast is noise. `getModel` constructs a `Build` object only to read `MODEL`, which is static. `getIp` stores the result of `getIpByWifi` in a temporary and then returns it. None of these affects output, but each one triggers a warning or makes a reader stop and wonder if it is meant.

Naming is the other half. The hash timestamp in the statistics upload is called `hashTme`, which is a typo, and it is used both when building the MD5 input and as the `time` form parameter. Both `delAll` helpers read the `_id` column into a variable named `payUrl`, which is plainly copied from elsewhere and suggests the wrong thing is being deleted. `getResolution` takes an `Activity` but names it `view`.

I'll keep this a pure cleanup and not restructure anything. The unused UUID goes away entirely rather than being wired into something, because nothing reads it and adding a use would change behaviour. The temporaries in the `dataSDK` block and in `getIp` are inlined. The cast is dropped. `getModel` reads `Build.MODEL` directly. The renames are local and mechanical. I rename `hashTme` to `hashTime` in both places it appears, so the hash input and the posted `time` value still come from the same variable. The two `delAll` loops get `id` instead of `payUrl`, and the `del(...)` calls are untouched.

The encryption loop in the cipher helper splits input into chunks, with the literal 117 appearing twice: once in the comparison and once as the length passed to `doFinal`. I'll replace both with `blockSize`, so the threshold and the chunk length can't drift apart. The edge case to keep exact is the strict greater-than. A remainder exactly equal to the block size must still go through the else branch as the final chunk. The comparison stays as `inputLen - offSet > blockSize` for that reason. I need to confirm that `blockSize` is declared in that method or class with the same value the literal had, otherwise the ciphertext layout changes.

The parameter rename on `getResolution` has to be mirrored on the `UPayGameStatics` interface so the declaration and the override read the same. Java doesn't require parameter names to match, so this is for consistency only, and callers are unaffected. The `dataSDK` block keeps reading the `Resolution` field, so whatever populates that field still needs to work as before. I'll check that nothing else relied on the removed locals, which should be trivially true since they were all method-scoped.

For tests, the value is in proving nothing moved. The chunked encryption should produce identical output before and after for inputs below, exactly at, and above the block size. The statistics upload should still send matching `time` and `hash` parameters. `getModel` should return `Build.MODEL`. Each `delAll` should still empty its table.